Image URLs across the app get their resize/style suffix from two differently named constants, and the share-link helpers follow no common naming pattern. That makes it easy to pick the wrong suffix or helper and end up with images or share links that don't match. I want one canonical image style suffix and consistently named share-URL helpers, used everywhere images are loaded or share links are built.

Right now image loads build their URL by appending a suffix constant from AppConstants to the raw image path before calling loadImageWithType. Most places use IMAGE_SUFFIX, but the band header in BandListActivity uses IMG_SUFFIX. Share links are equally mixed: this activity calls topicShareUrl(id) for articles, and the health product screen calls getGoodsUrl(mid) and then appends the comment_id query. I'm making IMAGE_STYLE_SUFFIX the single style suffix and switching every concatenation to it: product and updated-comment images here, plus the goods, topic, rich-text, skin and health-product screens. I'm also using getTopicShareUrl and getProductShareUrl so share helpers read alike. The alternative is to keep both old suffix names pointing at the same value, but that leaves the ambiguity in place.

I still need to check whether IMAGE_SUFFIX and IMG_SUFFIX held the same value. If they didn't, the band image will be styled differently afterwards. The same goes for the share helpers: getProductShareUrl has to produce the same base URL that getGoodsUrl did, or the appended comment_id link breaks. I'm leaving the concatenation logic alone, including the unguarded appends where the image path might be empty. Remaining callers in unshown files also need updating before the old names go away. A test should assert the exact image URL strings and that the topic and product share URLs, including the comment_id query, match what was produced before.